The Wi-Fi screen tests leave two paths unchecked. Nothing shows that opening the router's 5 GHz radio from the segment list brings up that radio's own settings and not the 2.4 GHz radio's. Nothing shows that pressing Start WPS on an access point leaves WPS allowed in the router's configuration. Both are easy to break without anyone noticing. The radio and access point tests should cover them, so that a wrong radio's settings or WPS turned off after a start fails a test.

WifiRadioScreenTest already opens the 2.4 GHz radio, which is the wifi2 row in rv_segments. It saves channel 11 at 20 MHz, opens the radio again and reads those values back. The 5 GHz radio is never opened. I am extending that test. It goes back, gets a fresh segment list from the router card with segmentsFromCard, clicks the wifi5 row and waits on WiFiGeneralEditorFragment. Waiting only for the fragment is not enough, because the settings load after it appears. So I wait until svContent is VISIBLE and "80 MHz" appears among the editor's texts. The 2.4 GHz radio was just saved at 20 MHz, so seeing 80 MHz is strong evidence the editor is showing the 5 GHz radio's own data. I am assuming the fake router gives the 5 GHz radio an 80 MHz width, and that still needs checking.

AccessPointScreenTest currently ends once the renamed "Attic" network is listed. I am continuing from there. I tap it to open WiFiEditorFragment and wait until btnRunWps is shown. I tap its inner button with tap, which means adding the import for the companion's tap helper. I then wait for the toast that carries activity_segments_segment_wifi_editor_wps_run.

A toast alone does not show what the app sent to the router. So the test also asserts that show/rc/interface reports wps.enabled true on WifiMaster0/AccessPoint0. Starting WPS is an action, and it must not write the access point's configuration back with WPS switched off. This follows the pattern of the DLNA rebuild check in the same batch, where the test asserts that the configuration has no rescan entry. If the app or the fake router still sends a disabling command, this assertion catches it.